The binding classes' static inflate factories, such as the ones on ItemGalleryBinding, wrap the result of DataBindingUtil's generic inflate in a redundant cast to the binding type. The cast adds noise and may trigger redundant-cast lint warnings. The inflate methods should return the typed result directly, with unchanged behaviour, consistently across all item binding classes.

Right now the two inflate overloads in ItemGalleryBinding that take a DataBindingComponent call DataBindingUtil.<ItemGalleryBinding>inflate with R.layout.item_gallery, and each then casts the result to ItemGalleryBinding. The explicit type argument already makes the call return ItemGalleryBinding, so the cast does nothing. It only adds clutter and probably a redundant-cast warning. The fix is to drop the cast and return the generic call's result as is. That keeps the explicit type witness, which states the expected type clearly. The alternative would be to rely on inference from the return type. That would also compile, but it hides the intent.

The same pattern appears in the other item bindings, including ItemFontTypeBinding, ItemActivitiesBinding, ItemQuickAccessBinding, ItemMonthCalendarNewBinding, ItemChallengeBinding and ItemColorTypeBinding. I am cleaning them all together so the classes stay uniform. The arguments (root, attachToRoot, the null/false pair) are left as they are, so runtime behaviour does not change. The bind overloads are a separate path and probably still need their own look. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type for its layout.